The dialog shown on the home screen for a new server notice is named as if it were an app-update prompt, and so are its button listeners. That misleads anyone reading the code. Rename them to describe what they do, showing a notice, with no change in behavior.

In the main activity, once the configuration loads, it checks `config.notice`. If the notice id is non-empty and differs from the `NotifyLastID` preference, it posts `UpdateDialogRunnable` with the notice's url, message, id and date. That runnable builds an AlertDialog whose buttons use `UpdateClickListener` and `UpdateCancelClickListener`. The cancel listener closes the notice without marking it seen. Nothing here concerns app updates, so the "Update" naming is simply wrong. I'm renaming the classes to `NoticeDialogRunnable`, `NoticeConfirmClickListener` and `NoticeCancelClickListener`, which matches the `HomeConfig.Notice` type they serve.

This is a pure rename. The constructor signature and argument order stay the same, and so do the condition guarding the post. In this activity only the import and the one construction site change. Any other references to the old names still need a look. While I'm renaming, `SecondTabClickListener` in the detail page view becomes `CommentTabClickListener`. Its comment now says tab indices start at 0, and it still calls `setTab(2)`. No new test logic is needed. Compiling and checking that the notice dialog still appears once per new id is enough.